The express-ad loader only accepts server-bid responses. A request without an adm fails at once with "adm is null", even when the slot carries a code id that the SDK could load from directly. Slots that are configured by code id therefore never get ads. We want the loader to load by the slot's code id whenever there is no adm, and to keep failing only when both are missing. We also want the loaded ads to be able to show as interstitials, not only inline.

Right now loadAd goes to the SDK only when the request is non-null and request.adm is non-empty. In every other case it skips the SDK and fails with code 0 and "adm is null". That rules out any slot that relies on its code id. The fix is to widen the condition: proceed when the request exists and either the adm or adSlot.getCodeId() is non-empty. The failure path stays as it is for a null request, or for one that has neither. I keep building the slot with newSlotBuilder().withBid(request.adm). The builder probably already carries the code id, but I still need to check that withBid tolerates an empty adm and that the builder really sets the code id. Otherwise a code-id request could go out empty.

Each ad is wrapped per ad, with the load time taken as it is wrapped. I want that wrapping to produce an ExpressAdWrapper2, a subclass that can also present as an interstitial. The variable type stays ExpressAdWrapper, so setListener(request.listener) and the event wiring are unchanged. I subclass rather than add branches to ExpressAdWrapper so that the inline path stays as it is. The AdManager doc needs updating to say it loads by bid or by code id. The scene-matching event that offers ads to pages probably needs the slot and code id too.

Tests should pin three cases. A request with an empty adm but a code id reaches the SDK and returns wrapped ads. A request with neither fails with code 0 and "adm is null". A null request fails the same way.